The lock connection class is hard to read and maintain. Parameters and locals have meaningless one- or two-letter names such as `d`, `net`, `l1`, `l2` and `val`. Several methods copy a field into a local only to use it once, or assign a result to a variable only to return it. The open-lock task class has an unclear, numbered name, `LockResponse2`, that says nothing about its purpose. This affects its status enum as well, which callers elsewhere reference.

I want this cleaned up with descriptive names and no behaviour change, so the connection code and its callers say what they do.

Right now the connection class works, but it reads badly. `isDeviceModeAdvertising`, `isAppLoaderAdvertising` and `initListeners` each copy `device` into a local `d` and use it once. `attachDevice` and `registerCharacteristicListeners` take a parameter named `d`. The static accessor `getSeed` names its argument `net`, which is odd next to the neighbouring accessor that uses `instance`. The seed-storing helper in the client characteristic listener works with `l1` and `l2`. Several `parseContent` overrides and the cliente encryption method store a value in a local and return it on the next line. None of this is wrong, but it hides intent.

The most confusing part is the open task type, `LockResponse2`. `openLock` constructs it, and the `LockOpenStatus` enum hangs off it. The `2` is unclear, and the word "Response" collides with the real response type, `LockOpenResponse`. I'll rename it to `LockOpenTask`, which matches what `openLock` uses it for: running the open sequence. I'm choosing a rename over merging the enum into `LockOpenResponse` or some other move, because a rename keeps every reference mechanical. It also keeps the enum's qualified name predictable for callers.

The rename ripples outward. In this file it touches the construction in `openLock` and the two status comparisons against `TIMED_OUT` and `OPENED`. The lock open action calls the static `parse` and compares against `OPENED`, so it needs updating. The device scanner's `TESALockCompletionCallback` override takes a `LockOpenStatus` parameter, so it changes too. `TESALockCompletionCallback` itself probably declares that enum type in its method signature and has to follow. The class file itself has to be renamed. I'll grep the whole project for `LockResponse2` so nothing is left referencing the old name.

For the local names, I'm renaming the `ScannedDevice` parameters to `device`. In `attachDevice` and `registerCharacteristicListeners`, that parameter shadows the field. The existing `this.device = device` assignments keep the field write explicit. Every later `device.setOnCharacteristicListener(...)` call then refers to the parameter, which was just assigned to the field, so it's the same object either way. Inside the anonymous listeners there are no bare references to `device` that could silently change meaning; the seed helper goes through `TesaLockConnection.this`. In `storeSeed` I'm renaming `l1` and `l2` to `copyLength` and `receivedLength`. The clamp logic stays exactly as is: copy no more than the received length, and set the ready flag under the seed lock.

Inlining the single-use locals is behaviour-preserving. `HexManager.byteArrayToString(content)` and `HexManager.aesEncrypt(processedKey, clave)` are returned directly. `device.getAdvertising()` is read directly, and reading the field once into `data` is still a single read. One subtle point: reading `device` directly instead of through a local is equivalent here, because each method reads it only once.

No new behaviour comes in, so tests only need to confirm nothing moved. `storeSeed` should copy only the minimum of the two lengths when the received bytes are shorter or longer than the seed, and the ready flag should be true afterwards. Both advertising checks should still return true only when the marker hex appears in the advertisement. `openLock` should still vibrate once on `OPENED` and record reports only when the status isn't `TIMED_OUT` and extra data is present. A full build is the main check for the rename.